On the purchase confirmation screen, when the installment ("halbu") details do not apply, the installment block is meant to collapse fully before the content margins are narrowed. Today the block's views are hidden but seem to keep their space, so an empty gap stays where the installment rows, commission lines, original-price sections and price notices used to be. The narrowed margins then sit next to blank space. The screen should lay out as though the installment block were not there at all, so that what follows moves up and the page looks tight and deliberate.

In `PurchaseConfirmFragment`, `hideHalbuViews()` runs over `binding.detail` and calls `hide()` on each piece of the installment block. That covers the device-content group `groupPurchaseConfirmDeviceContent`, both sets of original-price, month and commission views with their notices and percentages, the second original-price section, and the price notice views. After that it calls `adjustContentMargin()`. Its KDoc says this "collapses the whole installment block", but the views do not give up their space. That fits `hide()` probably setting INVISIBLE rather than GONE. I should confirm this in `app.extensions` before relying on it.

The fix I want is to switch each of these calls from `hide()` to an extension that sets GONE, imported as `app.extensions.gone`. I still need to check whether that extension already exists next to `hide()` and `show()` or whether I have to add it. I don't want to change `hide()` itself, because other screens probably depend on INVISIBLE to keep their layout steady. Setting `visibility` inline at each call would also work, but it breaks from the extension style the fragment already uses.

There are some edge cases. `groupPurchaseConfirmDeviceContent` is probably a ConstraintLayout `Group`, so making it GONE also applies GONE to the views it references. Any view that is constrained to a gone view falls back to its own gone margin, so the layout XML needs a look to make sure nothing below jumps to the wrong place or overlaps. `adjustContentMargin()` still runs last, and it has to give the right spacing now that the block really takes no room. Any code path that brings the installment views back has to set them visible again. A `show()` that sets VISIBLE would undo GONE as well as INVISIBLE, but I should check where those views get shown.

A test, probably an instrumented or Robolectric check on the fragment, should put the screen in the no-installment state and assert that each listed view reports GONE. It should also check that the next content sits directly under what comes before the block, with the narrowed margin and no gap the size of the hidden rows. A second case should cover the installment state and confirm the views are still visible there, so the change doesn't leak into it.